The headset shoot settings screen still depends on the old tracking package for its device check, and it reaches into the list fragment's internal field to get its RecyclerView. Both are out of step with the rest of the app, which is moving to the track2 utilities and the public list accessor. Bring this screen into line so that it keeps building and behaving the same way as those shared pieces change.

Right now onCreateView takes the RecyclerView straight from the parent's field `c` and turns on nested scrolling when it isn't null. Further down, the shoot-status handler sends the melody_fun_shoot event only when productId is non-empty and TrackChecker.isTrackable(productId, macAddress) passes. Using the field ties this fragment to an unclear internal member of PreferenceListFragment. getListView() is the accessor meant for this. ZenModeFragment is making the same move, so I'll follow its pattern and keep the null check. For tracking, I'm replacing the tracking.TrackChecker import with app.track2.TrackUtils and calling isValidAddress with the same two arguments, in the same order, inside the existing condition.

I'll leave the event construction and the ForkJoinPool.commonPool() dispatch as they are, so the event still goes out off the main thread. What I need to confirm is that isValidAddress really covers what isTrackable covered. If it only looks at the MAC format and ignores productId, the gate becomes looser. That is probably worth checking in TrackUtils. A test should pin three things: nested scrolling is enabled on the list view after onCreateView, no event is sent when productId is empty, and no event is sent when isValidAddress rejects the address.